The change-photo screen no longer fits the project's reorganised utility helpers. It still calls the old names for downloading the avatar, reading the stored avatar URL, loading a bitmap from a file and sizing the popup's text views. Those calls have to match the current helpers so the screen builds again. The screen should behave as before. If the cached user_photo.jpg is missing, it fetches the avatar and shows it shortly afterwards. Otherwise it shows the cached file. The picker popup's three text items keep their sizing. It should also read the avatar URL from the same stored setting the profile screen uses.

In isGpsEnabled (the name is unclear for what it does), the activity looks for user_photo.jpg under the storage dir's /img/ folder. If the file is missing, it calls ImageLoader2.download with the URL from CommonUtils.getPrefString under the "avatar" key. It then posts a Runnable with a 1500 ms delay that re-checks the file and, if it exists, loads it with CommonUtils.loadBitmap into ivPic. If the file is already there, it loads it right away. In the popup setup, systemPic, camera and cancel each go through CommonUtils.setupTextView after their layout params and gravity are set.

The helper classes have been renamed across the project, and this file still uses the old names. AboutMeActivity already reads the avatar with CommonUtils.getConfigString, and it is moving to ImageLoader2.downloadAndSave for the same download-to-/img/ job. So I'm keeping this screen's logic and pointing each call at its current counterpart. The download becomes downloadAndSave, the preference read becomes getConfigString, the bitmap load becomes loadBitmapFile, and the text sizing becomes scaleTextSize. I could have left thin wrappers under the old names in CommonUtils and ImageLoader2, but that keeps two vocabularies alive for the same helpers. Renaming the call sites matches what the other activities are doing. I still need to check that loadBitmapFile and scaleTextSize take the same (File, Context) and (TextView, Context) arguments and do the same work as the methods they replace. Reading "avatar" through getConfigString also puts both screens on one stored value, which is probably the intent.

A few things stay exactly as they are. The 1500 ms wait is a guess at download time, and if the download takes longer, the file check in the Runnable fails and nothing is shown. The empty-string default for "avatar" means a user with no stored avatar still triggers a download call, and whatever downloadAndSave does with an empty URL needs a look. The file is still checked on both paths before decoding, so the else branch only runs when it exists.

What should be pinned down: the activity compiles against the current CommonUtils and ImageLoader2. With user_photo.jpg absent and a valid "avatar" value in the config store, the image is saved under /img/ and appears in ivPic after the delay. With the file present, it appears immediately without a download. The three popup text views come out with the same scaled text size as other screens that use scaleTextSize.